The quantity stepper on the report-garbage screen relies on a stepper widget whose value-change listener lives in a bare `stepper` package. That widget is being replaced by a packaged library. The screen needs to keep working after the swap, and each change to the stepper should still update the reported number.

Right now the activity configures `stepper` with a max of 100, a default value of 1 and a min of 1. It registers an anonymous `StepperValueChangeListener` from the top-level `stepper` package. Its `onValueChange(View, int)` stores the value into `number` as a string. Once the widget comes from the `com.bigkoo.snappingstepper` library, the old listener type no longer matches what `setOnValueChangeListener` expects, so this class won't compile. I'll switch the import and the anonymous class to `SnappingStepperValueChangeListener`. The callback body and the setter calls stay as they are, on the assumption that the new interface has the same `onValueChange(View view, int value)` signature. I need to confirm that before relying on it.

Beyond this file, the layout XML probably references the old widget class and needs the library's view tag. The field's declared type and the build dependencies need checking too. The old module may be removable once nothing else imports it. The check that matters is that tapping plus and minus still updates `number` and stays within 1–100.